The chapter download screen delivers its UI callbacks through an unclear scheduler helper, `lc.Schedulers.mainThread()`. Sibling screens now use RxAndroid's standard `AndroidSchedulers.mainThread()` directly. This screen covers user info, the download list, list errors, refresh after subscribing, and chapter errors. It should deliver each of these updates on the Android main thread through the standard scheduler, with no change in behaviour. That keeps it consistent with the rest of the app and easier to read and maintain.

In ChapterDownloadFragment, every view-model stream hops to the UI thread with `observeOn(Schedulers.mainThread())`. The `Schedulers` here is imported from `lc`. That covers `userInfoSubject`, `downloadListSubject`, `downloadListErrorSubject`, `refreshSubject` and `chapterErrorSubject`. The handlers touch views: the three-way button logic, `mStateHelper.showError()`, and dismissing `mSubscribeLoadingDialog`. So they must run on the main thread. The `lc` helper's package name says nothing about what it is. Other screens are moving from `lc.a_2.b()` to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This fragment should follow the same pattern.

The fix is to import `AndroidSchedulers` in place of `lc.Schedulers` and use `AndroidSchedulers.mainThread()` in each `observeOn`. I'll use the import, not a fully qualified name, because this file already reads with short names and uses `observeOn` rather than a shortened operator name. I could wrap the scheduler in a shared helper, but that would put back the indirection I'm trying to remove.

I'm assuming the `lc` scheduler is the Android main thread. The method name suggests it, but I still need to check. If it were something else, such as an immediate or trampolining scheduler, emission order or timing could change. Two handlers depend on that ordering. `downloadCount` is set before `bindChapter`, and the button state must be right whichever of user or chapter arrives last. Both subscriptions run on the main looper, so their relative order should hold.

I also need to check whether the fragment uses `lc.Schedulers` anywhere else. If it does, dropping the import will break the build, and those uses need the same swap.

A test should pin down two things. First, under a main-thread scheduler override, each subject's handler runs on the main thread. Second, the button state comes out the same whether the user or the chapter emits last.